AddTagParser's handleHttpResponseIncludeStatus override still takes the old NetworkResponse type. The parser base contract for that method now expects okhttp3's Response. The tag-adding parser should compile against the current signature, so it keeps acting as a valid override and the build goes through.

Right now AddTagParser imports NetworkResponse from the unnamed package and declares handleHttpResponseIncludeStatus(NetworkResponse, Object, TypeInfo). The method body only throws UnsupportedOperationException with the class's simple name. Since it is annotated @Override, a mismatch with the parent HttpResponseParser signature is a compile error. Other parsers such as AbsItemsUpdateResponseParser are moving to okhttp3.Response for the same method. So I only need to swap the import and the parameter type. I will leave the body and the throws clause as they are, because the behaviour stays the same and only the type lines up.

I am not dropping the override or the annotation. The override keeps an explicit unsupported-operation error instead of whatever the parent might do. The org.apache.http.HttpResponse import remains, probably because other methods still use it; that still needs a look. A test only needs to confirm that the class compiles and that calling the method still throws UnsupportedOperationException naming AddTagParser.